The close button on the video tutorial screen shows the wrong icon. Turning on the custom close icon option gives the bundled default icon. Leaving it off makes the app look up a drawable by the configured icon name. If that name does not resolve, the screen probably crashes. The custom icon should appear only when the option is enabled, with the bundled icon as the fallback.

In VideoTutorialFragment, the close button bitmap is decoded with a ternary that checks !this.useCustomCloseIcon. When the flag is false, it resolves closeButtonIconName through getIdentifier in the host activity's package. When it is true, it uses R.drawable.vd_video_close_button. That is backwards from what the flag name means. The comment above it documents the same inverted behaviour, so I'll fix both together. Removing the negation is the natural fix. Inverting the flag where the configuration is read would ripple into other code that probably reads it.

There is also a second problem. getIdentifier returns 0 for an unknown name, and decodeResource can then return null. The next getWidth call would then throw. Rather than checking the identifier, I'll retry with the bundled drawable when the decoded bitmap is null. That also covers a resource that exists but cannot be decoded as a bitmap. Tests should cover three cases: the flag off gives the default icon, the flag on with a valid name gives the custom icon, and the flag on with a bad name falls back without crashing.